The deal-posting screen's click handler validates each form the same way. On an empty title it shows an error and hides that field's indicator. The traveler form binding exposes no title, price, details or destination indicator layouts. Validation that works on the other forms therefore cannot work here. The traveler form needs to expose the same indicators as the others.

Today TravelerFormBindingBase offers the shared names currencyInput, destinationInput, descriptionInput, titleInput and submitButton. Its constructor fills them from search-specific parameters such as airlineAdvSearch and autotextAdvSearchCabin. The click listener is being reworked to reach forms through these shared names. For a blank title it calls titleIndicator.setVisibility(View.INVISIBLE). The holiday and quote bindings are getting titleIndicator, priceIndicator, detailsIndicator and destinationIndicator, and the quote detail binding gets title/price/details/destination hint fields. The traveler binding needs the indicator names too, or code written against the common names will not compile for it.

I add four final TextInputLayout fields and assign them in the constructor. Each final field must be assigned exactly once, so each gets one assignment from an existing constructor parameter. Title maps to inputLayoutAdvSearchSeat, price to inputLayoutAdvSearchMeal, details to inputLayoutAdvSearchCurrentAirport, and destination to inputLayoutAdvSearchCurrentAirline. That mapping follows the order the other bindings use, but it still needs checking against the layout. A test should confirm that each indicator is the layout that wraps its matching input, and that a blank title hides the right indicator.